The view binding for the warehouse feedback tool item resolves its child views through R.ViewIds, as do a number of adapters and other bindings across the project. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the modules do not compile. The binding should look up images_container, timeline_dot, timeline_line and the four feedback text views through the standard id class. Its existing behaviour must stay the same: field-order checks, naming the first missing id, and the same view types.

ToolItemWarehouseFeedbackBinding's bind method runs seven lookups inside the labelled missingId block. Each one stores the current id, calls ViewBindings.findChildViewById, and breaks out on null so the later exception can name the first view it could not find. Every id comes from R.ViewIds. The generated R class nests view ids under R.id, so ViewIds is probably not a member there and none of these references compile. The same pattern shows up in the other bindings and in adapters such as Content2InfoAdapter and Content3InfoAdapter.

The fix is to point each lookup at R.id and leave the rest of the method alone. Two Kotlin adapters import R.ViewIds directly. There I can keep the short name they use in their bodies by importing R.id under the alias ViewIds, which saves rewriting every use. Java has no import aliases, so the Java bindings and adapters have to spell out R.id. I could add a hand-written ViewIds holder class instead, but it would duplicate generated constants and drift from the layouts, so I won't. The view types stay as they are: LinearLayout for images_container, plain View for the two timeline views, and TextView for the rest. The break-on-null order is also unchanged.

I still need to search the project for any other R.ViewIds uses outside the files I am editing, because a single leftover breaks the build. For tests, binding an inflated tool_item_warehouse_feedback layout should return non-null fields for all seven views. Removing one child, for example timeline_line, should produce the missing-view exception naming that id.